The reward-video path for the csj platform has no test that runs it through the ad handler. It is only checked in isolation. Add coverage that loads a configured csj reward-video position through the handler, shows it, clicks it, and checks that every event reaches the caller in the expected order.

The tests in this class so far drive the ad wrappers one at a time. None of them covers the full B1 path, where an `AdHandler` reads the saved position config, picks the csj loader for adType 5, and forwards that loader's events to both the recorder listener and the callback. So if the handler picked the wrong loader or dropped a forwarded event, nothing would catch it. I plan to save a minimal config with `JsonConfigHelper.saveConfig` that has one csj item. The test then loads through the handler and idles. It reaches the loader through the handler's unclearly named accessor `oO0OOoo0()` and casts it to `RewardVideoWrapper` to get at the fake `rewardVideoAd`.

The test should fix the exact event order from load through show to click. That order includes "callback.onAdShown" coming right after "onAdShowed". It also places the click after "onAdClosed", because I trigger it last. Asserting against the whole list rather than single events also catches duplicate or missing callbacks. No production code needs to change for this.